DialogThankYou cannot work as written. It extends an opaque base class `v` and reads the dialog through an unclear field `q`. Its `@BindView` and `@OnClick` annotations name no view ids, so ButterKnife cannot wire the message text or the OK button. The dialog should be a standard AndroidX dialog fragment. It should bind its message view and OK button by resource id, keep its transparent window background, and still report "ok" to its listener.

Right now DialogThankYou subclasses `v`, imported from `c.o.b`, and in `onViewCreated` it takes the dialog from `this.q`. If that dialog and its window exist, it gives the window a transparent background, and any exception is caught. Neither the base class nor the field tells a reader what it is. The bare `@BindView` on `mTxtMsg` and the bare `@OnClick` on `onBtnOkClick` give ButterKnife no id, so the message and the OK handler cannot be bound.

I'm making the class extend `androidx.fragment.app.DialogFragment`, using `getDialog()` for the window lookup, and binding `R.id.mTxtMsg` and `R.id.mBtnOk`. The sibling dialogs (DialogQuotation, SignUpDialog, DialogChangeCity) get the same conversion, so the pattern stays uniform across them. The null checks on the dialog and its window stay as they are, because `getDialog()` can return null. `onBtnOkClick` should still only call `listener.onResult("ok")` when a listener is set, and it should not dismiss the dialog itself.

I still need to confirm that the layout really has views with the ids `mTxtMsg` and `mBtnOk`. I also need to check that callers use the standard DialogFragment API now that the base class changes. A test should check three things: the message text is bound, tapping OK delivers "ok" to the listener, and the dialog stays open afterwards.